Each account-settings screen test (change password, its refused and reset variants, email change refused, log out), plus the personal data export test, repeats the same setup: a class-level answer for /user, a MainActivity compose rule and the returning-user rule chain. The copies drift and make new tests tedious to write. Each test should declare only what differs for it, with the shared returning-user setup defined once.

Today every one of the account-settings test classes extends WithLocalBackend and declares its own companion object with a @BeforeClass that answers "/user" with AccountSettingsScreenTest.USER. Each one also builds a private composeRule from mainActivityComposeRule() and a RuleChain from returningUserWithFlags. The password tests put their endpoint answer in the same @BeforeClass: change-password returning "{}", or the 400 "wrong password" body in ChangePasswordRefusedScreenTest, and restore-password in the reset test. The personal data export test follows the same pattern with SettingsPersonalDetailsScreenTest.USER and returningUserWithoutFlags. I'll put this into abstract bases in the testing package. WithAccountUser answers /user for the account user and exposes a protected composeRule and rules. WithPersonalDataUser does the same for the flagless personal-data user.

The per-test endpoint answers can't stay in a subclass @BeforeClass cleanly without keeping a companion object in each class. So I'll move them to the start of the test method, ahead of anything that triggers the request. Here that means before changePassword or openAccountSettings. I still need to check that answering at that point, after the activity has launched, takes effect before the screen posts. The base's @BeforeClass needs a distinct name per base so subclasses don't shadow it. composeRule must become protected so subclasses can reach it. Each test should still pin down its request and toast or error outcome as before.